Some dialogs in the app open too small for their content: the weight dialog's OK button, the exit button in the subscription dialog, and the day cells in the report calendar get squeezed or cut off. Every dialog should show its controls whole, and tests should catch any dialog that squeezes them.

The shared test helper in TestState only builds databases with a profile and reminder settings right now. It has no way to tell whether a view inside a dialog got the room it needs. The visible symptom is cramped dialogs. Pixel comparison would be fragile for that, so I want a plain check: record the view's laid-out width and height, measure it again with UNSPECIFIED specs so it reports the size it wants on its own, then assert that the wanted size fits inside the size it got. Keeping this in TestState lets every fragment and activity test call it with a single line.

One edge case is timing. The view has to be laid out already, or its width and height read as zero and the check fails even when the dialog is fine. So callers need to idle the main looper after showing the dialog. The subscription test does that, and the settings and report tests probably do too. Remeasuring changes only the measured size, not the layout, so the test can go on to click the view afterwards. The dialog layouts themselves still need fixing so these checks pass.